Replaying from a local directory does not work properly. An instance built with only a base directory never runs any of the background work it schedules, so draw data is never processed in local mode. Separately, when one page's draw file is found to be already saved, the whole batch stops. The remaining pages are skipped, their counts are never raised, and the aggregate draw report and per-page completion are not triggered correctly. Local replay should process every page, and pages whose files already exist should still count as finished. That way batch completion and reporting behave the same as in online mode.

Today the base-directory-only constructor sets localMode, nulls the mirror URL lists and records baseDir, but it never assigns an executor. submitTask silently drops any task when executor is null, and its own comment says that in local mode nothing submitted through it runs. So every draw download or parse that goes through submitTask does nothing locally. The obvious fix is to give the local constructor the shared executor, TaskExecutor.getInstance(). That is probably what the other constructor uses too, though I should confirm it. Once that is done, the stale sentences in both comments go away.

The second problem is in acquireReplyDrawReal. For each page, the loop raises pendingTasks, pendingDrawCount and totalDrawCount by that page's shard count, and only then handles its shards. When a shard's save path is already in savedFilePaths, the loop calls onTaskDone and then returns. Pages later in cachePages are never counted or submitted. pendingDrawCount is never decremented for the skipped shard, so the draw report that should fire at zero may never fire. checkPageCountDown is also never called for that page.

I don't want to just swap the return for a continue. The per-page increments would still let pendingTasks reach zero early. An early page could finish its shards, through a skip or a fast download, before later pages are added, and the completion callback would fire partway through the batch. Instead I sum getDrawShardCount over all cachePages first, then raise pendingTasks, pendingDrawCount and totalDrawCount once with that total before any shard goes out. I move the explanatory comments up with that code. The early-skip path then mirrors what a finished download does: it decrements pendingDrawCount, calls onTaskDone, calls checkPageCountDown for the docId and pageNum, and carries on with the loop. I still need to check that downloadDrawFile's completion path decrements pendingDrawCount and calls checkPageCountDown in the same way, so the two paths stay balanced.

Edge cases: a page whose getDrawShardCount is zero or less is still skipped inside the loop. The sum has to stay consistent with that. A zero count adds nothing, but a negative count would subtract from the total, which is worth checking. If every shard in the batch is already saved, the counters should still go up and come back down to their previous values, and the report should fire once. The per-page count bookkeeping keyed by docId and pageNum must already be set up before checkPageCountDown runs on the skip path.

Tests should pin down three things. A local-mode instance actually runs submitted tasks. A batch where an early page's file is already saved still processes the later pages. pendingTasks and pendingDrawCount return to zero with exactly one aggregate draw report and one completion callback per batch, including when every file already exists.